Names in the home screen code contradict what the code does, and that makes it easy to wire things up wrongly. The listener callback named for requesting a new bill actually opens the remove-Venmo prompt. The one named for going back starts Venmo authorization. A field called a name really holds a share id. The overlay and fragment accessors are named after the wrong content. Several handlers also build debug strings that nothing uses. I want every name to describe what it really does, and the unused strings gone, with no change in behaviour.

HomeActivity works, but most of its names point the wrong way. onNewBillRequested only calls showRemoveVenmoPrompt. onBackRequested checks whether the Venmo payment method is available and then calls launchVenmoAuth. onSavedBillsClosed is fired by the close button in HomeOptionsFragment as well as in the saved-bills panel, so it is really "the secondary panel closed". pendingName is handed to ShareResponseListener and then to applyBillData, which stores it as BillSplitSession.INSTANCE.shareId, so it is a share id. The remote flag in onBillOpened is passed straight to showSavedBillPrompt, and the interface already calls that parameter isOwner. getBillFragment and getVenmoFragment look fragments up by primaryTag and secondaryTag. showHomeOverlay and showItemsOverlay open the options panel and the saved-bills panel. urlBuilder produces request bodies, not URLs.

The mismatch carries into calls on other classes. getVenmoHelper is only ever used for inflateOverlay and showNextTutorial, so the thing behind it is a tutorial manager. applyPaidStatus is fed the "birthday_people" array. onNavigationReady on HomeSecondaryFragment exists so that HomeOptionsFragment can rebuild its Venmo row after a login or logout. The activity calls it from onVenmoAuthorized and after clearing the Venmo session. Naming it for the account change states that purpose.

I considered leaving the interface alone and only adding comments in the activity. The wrong names sit in the SecondaryListener contract itself, though, and HomeOptionsFragment calls listener.onNewBillRequested() to remove Venmo. Every new implementer would be misled by that. So I rename at the contract: the interface methods, the onNavigationReady hook and its override, and every call site. The renames in the base activity and in the session (getTutorialManager, applyBirthdayPeople) are probably made in those classes, and the other users, such as TotalsActivity, have to follow. Anything else that implements SecondaryListener or calls these methods, such as the saved-bills fragment, still needs a look so that nothing keeps an old name. Any old name left behind fails to compile rather than failing silently, which is the main reason I'm comfortable doing this as one sweep.

The other cleanup is the local `message` strings built in the JSONException catches and in the response listeners ("JSON exception! …", "response: …"). Nothing reads them, so dropping them changes nothing. In applyBillData that leaves the catch block empty. The documented behaviour, that copying stops at the failing key while the Venmo account is still attached and openBill still runs, is the same as before. I'm not changing error handling here. The fragor local in the billception case also becomes a readable name.

The edge cases to watch are the places where a rename could quietly change meaning. The retry path in the positive-click handler must still test both pendingBillId and the share-id field before choosing joinSavedBill over onShareIdSubmitted(deeplinkShareId). clearPendingJoin and the negative-click handler must still null both fields. In showJoiningDialog the timer must still pass the same captured value to applyBillData. isBackHandled must keep the primary-first order, finishing with result code 102 when the primary fragment does not consume back.

Because behaviour is meant to be identical, the tests should pin the wiring, not the names. Tapping the Venmo row in the options panel while logged in should show the remove-Venmo dialog. Tapping it while logged out should go to authorization, or its fallback when the method is unavailable. Confirming removal should refresh the row's text. Closing the panel should pop the back stack and clear the pending join. Opening a saved bill and retrying after a join error should rejoin with the same bill id and share id, and the session's shareId should be that share id afterwards.